On the Ideas page, the row of recommended idea videos shows up, but none of its videos ever starts playing. The first video in that row, "Three steps to a tidy shelf" in the served data, should begin playing on its own like videos elsewhere in the app. The Ideas page test should also confirm that this happens, so the row cannot go silent again unnoticed.

In HorizontalRecommendIdeaVideoWrapperViewHolder, the holder calls fragment.checkIfFragmentAttached with an empty callback. The existing comment even says this only runs whatever check the helper does on its own. So the inner list is built with its layout and spacing decoration, but no playback manager is ever attached to it, and the videos sit still. The fix goes inside that callback. I get Kohii for the fragment, register the fragment, and add binding.layoutHorizontalView as a bucket. Only then do I hand kohii to the adapter through setKohii. The order matters because the adapter binds players into the bucket, and that bucket has to exist first. Keeping this behind the attached check means a detached fragment never gets registered. The inner adapter's setKohii and its binding code probably need a look too.

In HomeJobsTest's trends test, after the hashtag checks, I scroll the feed one position at a time until the row with "Three steps to a tidy shelf" is bound. From that title's parent I find the PlayerView with id pv_video. Then I wait until its player reports playWhenReady as true, which pins down that the first recommended video is set to play.